Formatting helpers have multiplied across the adapters and dialogs. Amounts go through AmountFormatter, AmountFormatter2 or CurrencyFormatter, and server status codes through StatusFormatter's loan and transfer methods, StatusText or ChannelFormatter. The same kind of value ends up formatted in different ways. Screens like the loan list should use one amount formatter and one code-to-label formatter so the display stays consistent and easier to maintain.

In LoanListAdapter the status text comes from StatusFormatter.formatLoanStatus, and the amount from AmountFormatter2.format with the amountFormat resource string, the loan amount and the currency. Sibling screens do the same job through other helpers. TransferAdapter uses formatTransferStatus, LoanInfoDialog uses StatusText, StandingOrderInfoView uses ChannelFormatter, and PaymentAdapter uses AmountFormatter2.formatWithUnit. The trouble is duplication. Each kind of code has its own mapping, so the labels can drift apart.

I'm replacing the status call with a general code formatter, LabelFormatter.format(context, code). It looks up a string resource named "label_" plus the code and falls back to the raw code when no resource exists. That covers loans, transfers and channels alike, and it is better than keeping the per-kind methods. The amount call moves to AmountFormatter.format with the same three arguments, so AmountFormatter needs an overload that takes a format string, an amount and a currency. I still need to check that it produces the same output as AmountFormatter2 did.

Every status code shown here needs a matching label_ resource, otherwise users see raw codes. Tests should pin down the resource lookup, the fallback to the raw code, and that the loan amount text is unchanged.